ReviewOrderFields, and several classes alongside it, call helpers with unclear names such as wc.e_2.v, wc.e_2.o, wc.e_2.U and li.b_2.u, and type the lazy delegates as j00.h_2. A reader cannot tell from these names that the calls are null checks, equality tests, list builders and lazy initializers. That makes review and debugging harder than it should be. The wanted outcome is code that names the standard Kotlin runtime calls and types directly, with the same behaviour: the same parameter names in null-check failures, the same equality rules and the same lazily computed flags.

Right now the ReviewOrderFields constructor passes each of its five parameters to wc.e_2.v along with the parameter's name. withFields does the same before it builds a new instance. equals compares the five field states pairwise through wc.e_2.o. The three flags, hasCurbsideErrors, hasInvalidFields and hasPhoneError, are each held in a field of type j00.h_2, filled by passing a small Lambda/Function0 class to li.b_2.u. Inside the first two of those lambdas, wc.e_2.U turns an array of ReviewOrderFieldState into a List, which is then scanned. The logic is correct. The trouble is that none of these names says what it does, so anyone reading equals or the delegates has to go and look up each helper.

From the way they are used, the intent is clear enough. v takes a value and a parameter name, which is a not-null parameter check. o is a two-argument equality that returns a boolean. U builds a list from an array. u wraps a Function0 into a lazy holder. So I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf and LazyKt.lazy directly, and to type the delegate fields as SynchronizedLazyImpl. That keeps the code on the same Kotlin runtime semantics the rest of the class already depends on, since it already uses Lambda and Function0.

The obvious alternative is plain Java: Objects.requireNonNull, Objects.equals and Arrays.asList. I am choosing not to do that. requireNonNull throws with a different message, and a hand-written holder would drop the synchronized initialization. Mapping each call to its Kotlin runtime counterpart keeps failure messages and thread-safety as they are.

There are a few edge cases to watch. areEqual treats two nulls as equal and handles a null on one side. The fields are checked as non-null on entry, so that case should not come up, but the semantics still match a null-tolerant equality. The cast to SynchronizedLazyImpl only holds if the single-argument lazy returns that implementation, and I need to confirm that against the runtime version in use. listOf receives the array as its vararg, so the lists keep the order and contents they have now. hashCode and toString do not touch these helpers, as far as I can tell, but I still want to check that the delegates stay out of them.

The same helpers show up in other classes, and those get the same treatment. PaymentNavigationHandler uses them for its lazy snackbarBinder, its constructor checks and the Dismiss equality test. HomeScreenOptionsProvider uses them for the "rewards_hub" comparison and for building its button list, and j_2.E there becomes ArraysKt.asList. RewardsStatusMapper uses them for its Loading and Idle comparisons. Their imports need updating to match. There are other references, such as g10.d0_2, whose meaning is unclear. I am leaving those alone rather than guessing.

Tests should pin down behaviour rather than names. Two ReviewOrderFields built from equal states must be equal, and differing in any one of the five fields must make them unequal. Passing null for a parameter must fail with that parameter's name, both in the constructor and in withFields. hasCurbsideErrors and hasPhoneError must follow showError and not isValid, and hasInvalidFields must become true when any field is invalid. Each flag should also give a stable value when read more than once.